On the full-screen picture pager, saving and sharing report success or go ahead even when they fail. A save whose download or write fails still says the photo was saved in the Download folder. A share whose download fails can send the picture from an earlier share. A share whose picture cannot be written still opens the share chooser. Pages whose image field holds only blank text are treated as pictures instead of text. Each failure should be reported plainly and nothing stale should be shared. Blank-image pages should share their text the same way empty-image pages do.

The save task in the pager adapter downloads picurl into a file, and any exception is swallowed. It tells the media scanner about the file before a single byte is written. onPostExecute always dismisses the progress dialog and shows "Photo has been saved in Download folder.", so a failed save looks like a success. The share download keeps its result in the field bm. An IOException leaves bm holding whatever the previous share loaded, so a failed download can quietly share an older picture. That download also never closes its stream or disconnects. In the share step, the FileNotFoundException and IOException handlers are empty, so the code goes on to build a Uri for the picture file and share it anyway. That file may be missing or stale.

For the save, I want doInBackground to return the file's path only after the stream is flushed and closed, and to return null when anything fails. onPostExecute can then show "Photo could not be saved." on null and keep the existing message otherwise. I send the scanner broadcast right after the write succeeds, so the gallery is never pointed at an empty or partial file. I considered a separate success flag, but the String result that AsyncTask already passes through is enough.

In the share download, I set bm to null in the catch. The existing post-step probably already reports "Photo Not Loaded" when bm is null, and that is the toast the tests expect, so I still need to check that path. I also close the input and disconnect on success. In the write step, both catch blocks show "Photo could not be shared." and return before any intent is built. The click handler in the pager treats an image containing a space like an empty one and takes the text-to-WhatsApp path. That matches the rule the list adapter already applies to picss.

Tests should cover several cases. A failed download during share shows "Photo Not Loaded" and starts no activity, and a failed save shows the new save message. When a directory sits at tmp.jpeg, the share write fails, "Photo could not be shared." is shown, and no chooser opens. A text page's share sends an intent to the com.whatsapp package. A normal save still writes the file and shows the original message.